The view models compare and set result codes using the raw strings "CODE_OK" and "CODE_UNKNOWN", typed out by hand in every callback. In the pay screen alone they appear in getPaidCourseById, createOrder (including its nested payment callback) and getAddress, and the same pattern runs through the shop, comment and homework view models. A single typo would compile fine and silently send a success down the failure path. These codes should come from one shared definition that the compiler checks. What each screen observes, codes and descriptions alike, must stay exactly as it is today.

Every method in PayActivityViewModel follows the same shape. It builds a result object, presets it to "CODE_UNKNOWN" with ErrorCode.getDescription("CODE_UNKNOWN"), and calls the API. On a response it checks "CODE_OK".equals(code). If that matches, it maps the DTO and sets "CODE_OK". If mapping throws, it falls back to "CODE_UNKNOWN". When the server code is anything else, it copies that code through. So the literal is the actual contract with the server's error field, and it is repeated more than a dozen times in this file.

The trouble is that nothing ties those literals together. ErrorCode already acts as the lookup for descriptions keyed by these strings, yet the keys themselves are retyped at each call site. A misspelled "CODE_OK" in an equals check would never match, so a valid response would be reported as a failure. A misspelled key passed to getDescription would probably give a missing or default description. Neither shows up at compile time.

I'll add CODE_OK and CODE_UNKNOWN as String constants on ErrorCode and use ErrorCode.CODE_OK and ErrorCode.CODE_UNKNOWN everywhere the literals appear. I'm not turning the codes into an enum, even though ErrorCode looks like one might fit. The result classes take a String in setCode. The else branches pass the server's own code straight through, and that could be any value. getDescription is also keyed by String. An enum would force conversions at every one of those points and would need somewhere to put codes it doesn't know. Plain String constants keep all signatures and values the same. I'm also keeping the ErrorCode.CODE_OK.equals(code) order, so a null code from the server still reads as "not OK" and doesn't throw.

This has to be a pure rename, so the constants must hold exactly "CODE_OK" and "CODE_UNKNOWN". Otherwise server responses stop matching and the description lookup breaks. I'm deliberately not changing behaviour in the same pass. getAddress with an empty list still sets haveAddress to false and leaves the code at CODE_UNKNOWN, as its comment says. getPaidCourseById and getAddress still pass non-OK server codes through with their own descriptions. In getAddress the check still reads httpResponse.getError().getCode() again instead of using the local code variable. That is harmless, and only the literal changes there. The nested payment callback inside createOrder gets the same treatment as its outer call.

The same literals live in ShopMainViewModel (getGoods, getWallet), CommentActivityViewModel (getHomeworkMaterials, checkHomeworkLike) and HomeworkViewModel (the two homework list loaders and handleResponse). Those need the identical swap, or the codebase ends up half converted. Once they're done, I'll search the whole project for any remaining "CODE_OK" or "CODE_UNKNOWN" strings. Activities or fragments that compare the posted code probably still use literals, and it's worth converting them too. I'll check whether ErrorCode's own description table should be keyed off the new constants, so the mapping and the callers can't drift apart.

A test should pin down that ErrorCode.CODE_OK equals "CODE_OK" and ErrorCode.CODE_UNKNOWN equals "CODE_UNKNOWN". It should also check that getDescription returns the same text for each constant as it does for the literal. At view-model level, with a faked API callback, it should confirm four things. A CODE_OK response still posts CODE_OK with the mapped data. A failing cast still posts CODE_UNKNOWN. A server error code is still passed through by getPaidCourseById and getAddress. An empty address list still posts CODE_UNKNOWN with haveAddress false.